The login-by-captcha steps are copied word for word in StartFromLauncherTest and ExpiredLoginTest: type the phone, request a captcha, wait for the backend to issue it, type it, then submit. Keeping these copies in sync is error-prone. Tests should share one sign-in step so a login screen change is fixed once.

Right now, each of the two tests drives LoginActivity by hand. It sets R.id.phone to "13800000001" and clicks R.id.yzm. It polls LoginApi.lastCaptcha until a code exists and copies that code into R.id.yzm_input. Then it clicks R.id.submit and waits for isFinishing. Both copies are identical apart from the variable name, so I'll move the sequence into AppTestBase next to the open/next helpers. It will be a static method taking the LoginActivity and the phone number. That way the test keeps its own assertions about the next started activity and the stored uid. A plain static helper in the base class fits how AppTestBase is already organised, better than a separate utility class.

AppTestBase now needs imports for LoginActivity and backend.LoginApi. EditText and R are probably already imported there, but that needs a look. The two tests then drop their now-unused EditText, R and LoginApi imports. ExpiredLoginTest shows those imports; StartFromLauncherTest's import block still needs checking. The phone must be passed through consistently to both lastCaptcha calls. The tests should still pass unchanged: MainActivity is started next and the login screen finishes.